The facility visit-log response stands alone: it does not share the SDK's common base output type, so generic code cannot handle it like other responses. It should be usable as a base output and accept its result payload through a chainable setter, like the other facility outputs.

Today GetFacilityVisitLogOutput only implements Parcelable. It holds its FacilityVisitLogResult in visitLog next to message, errors, cursor and timestamp, and writeToParcel serialises those fields itself. Because it has no common supertype with the other facility outputs, any shared handling has to special-case each class. The fix is to make it extend BaseOutput from the common model package. This uses the existing base type rather than adding a new interface. I also give it a protected data field typed as FacilityVisitLogResult, with a setData that returns this, so it chains the same way as the other setters.

I am applying the same pattern to the sibling outputs, each typed to its own payload: String for the user id, a list for contracts, and so on. Existing fields stay in place. I still need to check whether data should also be written to and read from the parcel, since writeToParcel does not cover it yet. A test should confirm the class is assignable to BaseOutput and that setData returns the same instance.